When a gate spawns near a player who has negative X or Z coordinates, its height is taken from the wrong terrain column, one block off, so it can sit at an odd height above or into the ground. The gate's Y should come from the column that actually holds its spawn point, on either side of zero.

The gate's Y is set from world.getHeight with MOTION_BLOCKING_NO_LEAVES, plus 5. The column is found by casting target_player.getX() + 10 and target_player.getZ() to int. A Java int cast truncates toward zero, so any negative fractional coordinate moves up by one. For example, -3.4 becomes -3 when the block is -4. The comment just above also says the height is meant to come from "that column", so the result is wrong whenever either coordinate is negative and not whole.

The fix is to pass each value through Math.floor before the cast, so the column always contains the point. I'll keep the stored gate x and z doubles as they are, since only the heightmap lookup needs a block index. Exact integers and positive values give the same column as before. Other int casts of coordinates in this procedure probably have the same flaw and still need a look. A test should place the player at a negative fractional X and Z and check that the lookup uses the floored column, not the one toward zero.